When an existing question is edited and resubmitted, the loading dialog opened by the submit button can stay on screen forever. This happens when the form is incomplete and when the upload fails with a network error. The user gets no message about the network error either. Resubmission also races the background download of the existing pictures. It can run before the bitmaps exist, or without noticing that the second and third question pictures are present, so those pictures can be dropped. Resubmitting should always wait for the existing pictures, keep all of them, and leave the screen usable on success or failure.

Today the screen starts an anonymous thread that re-downloads the existing pictures through returnBitMap into pic1bit1..3 and other bitmap fields. Nothing keeps a reference to that thread. The submit handler opens a loading dialog and calls addSub on another worker thread with no ordering between the two. If the user taps submit quickly, addSub sees null bitmaps. Also, ifhavequespic is only set when uri_ques is non-empty. A question whose pictures exist only in uri_ques1 or uri_ques2 looks like it has no question picture at all.

My fix is to keep the download thread in a field, downloadThread, and join it at the start of the submit worker before addSub. Joining is fine here because that code already runs off the UI thread and sits inside a try/catch that handles the InterruptedException. I prefer this to a volatile flag or polling, because join also makes the bitmap writes visible to the submitting thread. Disabling the button until the download finishes would need more UI plumbing. A failed download still leaves its bitmap null, and that behaviour stays as it is. I'll also set ifhavequespic in the uri_ques1 and uri_ques2 branches. downloadThread is assigned in the setup path during creation, so it should be non-null by the time submit can be tapped, but that ordering is worth checking.

For the dialog, the empty-field branch already posts a toast via runOnUiThread, so I'll call dismissLoading there too. In the upload callbacks, onError now dismisses and shows a "网络错误,请重试" toast, and onFinished also dismisses. That covers cancel and success as well. I assume these callbacks run on the main thread, so no runOnUiThread is needed. dismissLoading runs twice on the error path, so I need to confirm it tolerates an already dismissed dialog.

Tests should cover four cases. Tapping submit immediately still sends all existing pictures. A question with only its second picture keeps it. An incomplete form shows the toast with no lingering dialog. A forced network failure dismisses the dialog and shows the error toast.